In the comment list, recycled comment rows keep stale state from an earlier bind. A comment from a non-prime user, or one with no klass at all, can still show the prime badge and a leftover avatar border. Some rows can also keep click and long-click handlers on the comment frame and text from an earlier comment. Every row should show exactly the styling and interactions of its own comment, whatever the row showed before.

In CommentViewHolder's bind, prime styling runs only when comment.getKlass() is non-null. If the author is a prime member, it sets the avatar border and makes imgPrime visible. Otherwise it only sets the border color to 0 and hides the badge, so the border width from an earlier prime bind stays. With no klass, nothing is touched, and the RecyclerView hands back whatever border and badge the view last had. I'll reset both cases fully: border width 0, color 0, imgPrime GONE. That makes each bind deterministic. I considered resetting everything at the top of bind and then applying prime styling, but explicit else branches keep the existing structure and the old comments describe these branches, so I'll update those comments to match.

The same recycling problem affects the branch that sets krTextBlack and krBlue colors. That path never clears listeners, so a frameComment click listener or txtComment long-click listener set by another bind path can survive on a reused view. I'll null both there. The other branch probably assigns its own listeners, but that is worth checking. A test should bind a prime comment and then rebind the same holder with a non-prime comment and with a klass-less comment. It should assert border width 0, color 0 and the badge gone. It should also check that after rebinding into that colored branch, frameComment and txtComment have no click or long-click handlers.